Remote status timestamps such as "2026-03-05T12:00:00+00:00" do not parse into the right instants, so two successes seconds apart can't be reliably ordered and the later one may not be kept. They should parse precisely enough, with their offset, to compare correctly.

The parsing path for these timestamps first runs the string through localizeDate and then hands it to dateFormatOne. The resulting Date is wrong or lossy for full ISO strings carrying seconds and an offset like "+00:00", so comparing two status times can give the wrong answer. dateFormatOne's pattern probably does not match this shape. On failure, the ParseException is caught and its stack trace printed. The class already has dateParserTimeZone, which is presumably meant for offset-bearing timestamps. Reusing it is simpler than adding another formatter or changing dateFormatOne, which other callers probably rely on.

I still need to check that what localizeDate produces is accepted by dateParserTimeZone's pattern, and that no caller depends on the old parser's output. The test should parse two timestamps five seconds apart with the same "+00:00" offset and assert that their getTime values differ by exactly 5000. That pins down both seconds precision and ordering.